The message list screen has three problems. When the message request fails (no response, a nonzero status, or a parse error), the pull-to-refresh spinner never stops. When several list requests overlap, a later response can replace an earlier one before the main thread reads it, so the list may be built from the wrong response. And if the screen unbinds from the message service before the connection has arrived, the binding is never released. The refresh indicator should always end, each response should be handled as its own, and every binding made should be released.

Today the list `runnable` calls `SubmitMsg`, stores the result in the shared field `jsonOut`, and posts an empty message with code 1 or 2. The `handler` then reads `jsonOut`. If two requests are in flight, the second can overwrite the field before the first message is handled, so both messages may end up reading the same response. I want each request to carry its own result. The thread will keep the response in a local and post it as the message object through `obtainMessage(1, json)`. In case 1 the handler reads it from `msg.obj`. It can still assign `jsonOut` there, because that happens on the main thread right before use, so the rest of the method keeps working as it is. The sibling screens that poll the same URL get the same treatment, so the pattern stays consistent.

`mListView.onRefreshComplete()` is called only inside the `status==0` branch. Case 2, a nonzero status, and the JSON exception path all leave the pull-to-refresh spinning. Rather than adding a call to every branch, I'll call it once at the top of `handleMessage`, since every message this handler receives ends a request. A nonzero status still leaves `message_list` uncleared, so the previous entries stay visible. That behaviour is deliberate and I'm not changing it.

For the service, `flag` is set only in `onServiceConnected`, and `unBind` uses it to decide whether to call `unbindService`. If the fragment goes away before the connection callback runs, the binding made by `bindService` leaks. I'll assign `flag` from the boolean that `bindService` returns. A false return means nothing was bound, so nothing gets unbound. The assignment in `onServiceConnected` then becomes redundant but harmless, and I'll update its comment to say that `flag` is also set from `bindService`'s result. I still need to check that `unBind` resets `flag` afterwards, so that a second call doesn't unbind twice.

A test should run two overlapping list requests and check that each handled message uses its own response. It should check that the refresh indicator completes on a null response, on a nonzero status, and on malformed JSON. It should also check that unbinding right after binding, before any connection arrives, releases the service binding.